The warning screen for the adapter keeps its state in fields with numbered or vague names such as `device2`, `statuslist`, `data_list2` and `alarminfo_listview`. Nothing says which device `device2` is or what the lists hold, so the code is hard to read and maintain. Similar activities are being tidied to drop their numbered per-screen device fields. This screen should read the same way: each field's name should say what it holds, the adapter device should be clearly told apart from the user's selected device, and the screen's behaviour must not change at all.

The activity keeps its adapter state in public fields. `refreshWarnings` looks up the adapter with `DeviceInfo.findByAddress((byte) 1)` and stores it in `device2`. It shows an error if the adapter is missing or disconnected. Otherwise it builds `statuslist`, one map per entry in `device2.warnings`, read inside a block synchronized on that list, and binds the maps to a `SimpleAdapter`. The broadcast receiver compares `device2.serialNumber` with the `DEVSN` extra. The clear-alarms path checks the response against `device2.info.protocolVersion` and calls `device2.clearWarnings()`. The detail dialog fills `data_list2` from the selected warning's code and inflates its layout into `alarminfo_listview`.

None of these names say what they hold. The "2" suffixes look copied from other screens, and the other activities in this cleanup drop their own `device5`, `device6` and `device7` fields in favour of the `device` they inherit. That works for them because they look their device up by the `devNum` preference, so they can share the field. This screen is different: it always targets the adapter at address 1, not the user's selected device. If I put the adapter into the shared `device` field, it would probably mislead anyone who expects that field to mean the selected device, and it could affect base-class code that reads it. So I keep a separate field and name it `adapterDevice`, which says exactly which device it is.

For the lists and the view, I pick names that match their roles. `warningRows` holds the table rows for the main list. `detailRows` holds the name/content pairs in the detail dialog. `detailView` is the inflated dialog layout. I also drop the stray space in `alarminfo_listview .findViewById`. Every use in the file changes together: the receiver's serial check, the connected checks in `refreshWarnings` and the item-click handler, the synchronized block and the loop over `warnings`, the protocol version and `devType` lookups in the clean path, the `clearWarnings()` call, and the two `SimpleAdapter` constructors. The lock object stays the same `warnings` list, so the locking behaviour does not move.

The fields are public, so something outside this class might read `device2` or `statuslist` by name. I still need to search the project for such references before renaming, and update them if they exist. Resource IDs, layout names, the broadcast action string, the log text and the string resources all stay as they are. The screen's visible text and its log output therefore do not change.

Edge cases are the same as before. The null and disconnected paths still return early before the list is built. The detail handler still reads `warnings.get(position)` without a bounds check. The `infoDialog != null` guard still stops a second dialog from opening. I am not changing any logic, only names, so these paths behave as they did.

The tests should pin down that behaviour holds. With warnings present, the list gets one row per warning, and the clean button shows. A broadcast with a matching `DEVSN` triggers a refresh, and one with a non-matching `DEVSN` does nothing. A successful clean empties the warnings and hides the button. Tapping a row opens a detail dialog with one entry per title. A missing or disconnected adapter shows the same error messages as before. Beyond that, the main check is that the project compiles with no leftover references to the old names.